Network errors raised by Google Play Billing (querying purchases, querying product details, consuming a purchase) should carry which store call failed in the same detail shape the rest of the SDK's errors use. Callers and logs need to tell these failures apart under one error model, not a billing-only parameter format.

Right now each of the three billing failure paths builds an `ApiError` with `ErrorCode.NETWORK_ERROR_CODE`. It passes `params = arrayOf(ErrorParam(NetWorkErrorArg.…))`, turns the result into a message with `toMessage()` and wraps that in an `Exception`. I am folding `ErrorParam` into `ErrorDetail` as a typealias. `ErrorDetail` gains a `message` field and a constructor that takes the failed store call and records it as type `NetworkErrorType` with the call's name as the message. Keeping a separate billing-only parameter class would leave two parallel shapes for the same information. The `ErrorParam(...)` call sites can stay as they are; only the named argument changes. `ApiError` probably takes these entries as `details` after the wider rework, so the three call sites switch from `params` to `details`.

The offline user code that names a failed domain probably needs the same update, and that still needs a look. A test should drive each of the three failing paths and check that the error carries `NETWORK_ERROR_CODE`. It should also check that the single detail has type `NetworkErrorType` and a message equal to the matching call name, and that `toMessage()` still produces readable output.